The SIM activation test does not go through the app. It builds AddSimCardViewModel by hand, with a made-up lifecycle owner, writes the phone number and PUK straight into its fields and calls its continue handler. A screen that cannot be reached from the "Mehr" sheet, or whose text fields never reach the validation, would still pass. The test should start from the dashboard, open "Prepaid-Karte aktivieren" from the "Mehr" tab, type the number and PUK into the real fields and continue. It should then check the wrong-PUK message and the move on to the point-of-sale activation, and finally the customer and contract creation as before.

Right now typedActivationDataCreateTheCustomerAndContract builds its own LifecycleOwner from a LifecycleRegistry forced to RESUMED. It passes that, the injected ActivateSimModel and the application context into the AddSimCardViewModel constructor. It then sets phoneNumber and puk and calls onContinueClicked. It checks errorMessage against add_sim_card_validation_error and waits for nextAction to become POS_ACTIVATION. All of that tests the view model on its own. How the screen is opened, how it gets its view model, and whether typing reaches the validation are never touched.

The test should instead go through the screens, like the others that begin with AppScreens.startOnDashboard. Two things probably stand in the way, and both sit outside this file. First, the view model wants a LifecycleOwner. When it is built through InjectingViewModelFactory, only the SavedStateHandle is handed to the injector, so the factory should also put the owner under the LifecycleOwner key. Second, the text fields on the screen work through pinState and pukState, while validation reads phoneNumber and puk. So in AddSimCardViewModel's init I link them both ways: the text flows feed the LiveData in viewModelScope, and observers on the LiveData push values back into the states. I still need to check that update is a no-op for an unchanged value, so that the two directions cannot bounce off each other.

In the test I use ComposeSteps to click the "Mehr" tab and then the "Prepaid-Karte aktivieren" bottom item. Reaching the "activate_sim_card" route is not enough, because the classic layout may not be inflated yet. So I also wait until add_sim_toolbar is found in the activity. DataBindingUtil.findBinding on that toolbar gives the AddSimCardBinding, and its viewModel is the instance the screen really uses. I read state from that instance instead of building another one. I type with setText on the binding's mboundView4 and mboundView5, the number and PUK fields, and continue by tapping the binding's helpIcon. The names of those views are unclear, so I should confirm in the layout that they really are the number field, the PUK field and the continue control.

For the wrong PUK, "015787654321" with "11111111", I wait until errorMessage is non-empty. I compare it to the string from the activity rather than from ApplicationProvider, since the activity is now at hand. For the point-of-sale PUK "87654321", I no longer look at nextAction. Instead I wait for the route to become "activate_pos_sim_card", which is the visible result a user gets. Then productId must be "P-PRE-M".

ActivateSimModel is now fetched from the injector only after the navigation, for the rest of the test that sends the new login and customer. This is probably the same instance the screen used, if the injector keeps it as a single one, but that is worth a look. If it is not, the later checks would test a fresh model rather than the one that carries the typed data. The rest of the test, with its failure and checked tracking, stays as it is. The class comment should say that everything now runs from the app's start through the "Mehr" sheet.

What the test must pin down: a mismatched PUK yields exactly the validation message. A matching point-of-sale PUK leads to the POS activation route with product "P-PRE-M". The customer and contract creation after that still succeeds.